The order adapters call a helper class named z_2 through calls like z_2.t, z_2.o and z_2.h. These names say nothing about what the calls do, so anyone reading the bind code has to open the helper to find out. Give the helper and its methods descriptive names and update every adapter that uses them. Displayed behaviour must not change.

In this adapter the bind code makes two calls into z_2. When there is no image URL, it calls z_2.t(context, R.drawable.image_placeholder, holder.imageView) to show the placeholder. It calls z_2.o(new StringBuilder(), Activity_OrdersHistory.Q0, amount) to build the amount text for amountView. Other adapters also call z_2.h on a quantity field and compare the result with > 0. From that, it probably returns the text length. The cost is only readability. Renaming the class and methods is simpler than adding wrapper methods next to the old ones, because wrappers would leave two names for the same thing.

I'm renaming the class to ScreenUtils and the methods to loadDrawable, rawAmountText and textLength. The arguments and call order stay the same. Every importer has to change, including adapters that use the fully qualified androidx.activity path. Some files outside this set probably need checking as well. The Q0 field and the quantity and price parsing stay as they are. A test should check that the amount text (currency symbol plus price times quantity, with the caller's StringBuilder prefix such as "-" kept) and the placeholder image come out the same as before.